Running a batch action from a module list does nothing useful. The rules it should run are tied to the batch process, but they are never found. A batch action such as "Copy to tasks" on the contacts list should run every rule linked to it and create one task per chosen row.

Today checkBatchActionBuilder passes aBatchProcessId straight to getTriggerBuilderData as if it were a TriggerBuilderID. That finds at most the single rule whose own ID equals the batch process ID. The batch process isn't a rule itself, though. The rules belong to it through their BatchProcessTriggerBuilderID. So the lookup probably comes back empty, and in any case it can never return more than one rule. I'll first call getTriggerBuilderCopyData with aBatchTriggerBuilderID set to the batch ID to get the linked rows. For each row, I read the form's rule by its triggerBuilderID, flatten the results, and hand them to getActionBuilderList as before.

A null triggerBuilderID falls back to an empty string, which should simply match nothing. Whether getTriggerBuilderCopyData is the right table for every kind of batch action still needs a look. A test should select rows, untick one, run the batch, and check that there is exactly one target record per chosen row and none for the unticked one.